When no account is signed in, a currency picked in My Settings is saved, but the app keeps showing prices in the default currency. For example, shop product lists ignore the choice. A guest who picks a currency should see prices in that currency, so the setting does something before they log in.

BaseActivity.getCurrency() looks at one thing: whether mAccountManager reports an existing account. If it does, the currency comes from the restored account's settings currencyId through mCurrenciesManager.findById. If not, mCurrenciesManager.getDefault() is returned. A guest's choice from My Settings is persisted through AccountSettingsRepository, but getCurrency never reads it, so every screen that asks the base activity for a currency falls back to the default. That is why the shop still shows default prices after a guest changes currency.

The fix goes in getCurrency itself, because callers probably all go through it. I keep the account path as it is. In the no-account branch I open an AccountSettingsRepository, take first(), and close it. If settings exist, I return findById on their currencyId. If they are null, I fall through to the existing default. This is better than copying settings into the account manager, which would mean inventing a guest account. Later, a cached value may be worth it, since this does a repository read on every call made without an account.

ShopDriver has to become public, along with browse and rows, so MySettingsTest in the account package can use it. After the test saves currency id 2, it browses Clothes then Shirts and asserts the first row shows the prices in euros, €38.00 and €30.40.